In the form checkbox code and several sibling composables, calls into Kotlin standard library helpers go through unclear short names: `Unit.a` for the unit value and `StringsKt.x0` for the blank-string check. Readers cannot tell what these do without looking them up, and comments even refer to "a str that x0 accepts". Please make these call sites use the library's real public names, so the intent is obvious, with no change in behaviour.

In `recomposeFormCheckbox`, the composable restarts and then returns `Unit.a`. In `FormCheckboxContent`, `uncheckedText2` is passed on to `SaltCheckboxBoolean` only when it is non-null and `StringsKt.x0` reports false. Otherwise null is passed. Both names are opaque. From how they are used, `x0` is probably the blank check (null or blank text collapses to null) and `a` is the `Unit` singleton. The public spellings of those are `StringsKt.isBlank` and `Unit.INSTANCE`. I am swapping them in place. I am not rewriting the null-or-blank condition some other way, such as a trim and emptiness test, because that could subtly change which whitespace counts as blank. The recompose call, the flags it passes, and the `changed` bit arithmetic stay exactly as they are.

The same cleanup needs to happen in the sibling files. There, `StringsKt.x0` and `Unit.a` appear as well, along with `x.y`, `w.x()`, `n.n`, and the `kotlin.jvm.functions.n` import. By the same reasoning these are probably `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn`, and `Function3`. Imports that become unused should go, and a KDoc that mentions `x0` should be updated too. Other files may still use these names and need a look. A test should pin down that a null, empty, or whitespace-only unchecked text still reaches the checkbox as null, while non-blank text passes through unchanged.